The car trouble details screen no longer matches the shared view-model base and its state class. The constructor argument and the state-update call have new forms, and the title field has a new name, so the screen fails to build. It needs to follow the new conventions while keeping its title behaviour.

Today CarTroubleDetailsViewModel hands its starting state to AlarmViewModel as initialUiState. Inside setState it calls copy with the state as the receiver and sets toolbarTitle. The title comes from the car issue's issueDesc and falls back to R.string.cars_trouble_conditions when that is null or empty. The base class now probably takes initialState and gives the current state to the setState lambda as a parameter. The sibling CarHistoryTripAlertsViewModel makes the same move to it.copy. The state's title field also looks to be renamed to actionBarText. I am making the smallest fitting change: rename the argument, switch to it.copy, and rename the field. I am not changing the base class back or adding aliases.

One catch is that the inner takeIf and let lambdas also use the implicit name it. Inside them it means the description string, not the state, so the fallback chain still behaves as before. I should still check that the state class really exposes actionBarText and that other setState calls in this view model are updated too. A test should confirm that a non-empty issueDesc yields UiText.Text with that description, and that a null or empty one yields the cars_trouble_conditions resource.